When a user chooses to go to the app market to install WeChat, the app crashes if the device has nothing that can open market links. That tap should fail quietly, leaving the switch off as it already is, and not crash.

In WechatMarketListener's onClick, the code first unchecks switchView. It then builds an ACTION_VIEW intent for the market:// search URI for com.tencent.mm and passes it straight to context.startActivity. On devices with no app store, or with none that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could query the package manager for a handler before starting the activity. That takes more code, and on newer Android versions it probably needs package visibility declarations. I'll wrap the call and catch ActivityNotFoundException instead. The switch is already unchecked before the call, so the catch can stay empty with a short comment; no state needs to be rolled back. I could add a web-link fallback or a toast, but that is beyond this fix. A test should start the listener on a context with no market handler and check that onClick returns without throwing and the switch stays unchecked.